The title/text choice view does not pick up its intended default look. A style resource gets passed through the constructor as though it were a theme attribute, and the default style never reaches attribute resolution. The view should take its EditText_LPG defaults whenever the layout does not override them.

Right now the two-argument constructor of ViewTitleTextChoice hands R.style.EditText_LPG to the three-argument constructor as defStyleAttr. That parameter expects a theme attribute ID, not a style resource. So that value probably travels on to the ConstraintLayout super call wrongly. Then obtainStyledAttributes is called with 0 for both defStyleAttr and defStyleRes, so applyAttributes never sees the EditText_LPG defaults at all. Any VIEW_TITLE_TEXT_CHOICE attribute the layout leaves out falls back to whatever default applyAttributes uses instead of the style's value.

My fix is to pass 0 as defStyleAttr from the two-argument constructor and to give R.style.EditText_LPG as the defStyleRes argument of obtainStyledAttributes. The style then acts as a fallback below anything set in XML. I keep the defStyleAttr argument to obtainStyledAttributes at 0. I'm not adding a theme attribute, because nothing here suggests the style should be themeable. A test should inflate the view without explicit attributes and check that the style's values apply, and also check that an explicit XML attribute still wins over the style.